The default proxy helpers take parameters with meaningless names such as i, i2, j, str and z. Nobody can tell what the arguments of getNotchScreenOffset or returnHome stand for. Each parameter should carry a name that says what it means, so implementers and reviewers can follow the contracts without guessing.

In CoreProxyDefaults, getNotchScreenOffset takes two ints named i and i2. It returns an empty ShareRectI below SDK 28, where display cutouts do not exist. returnHome takes an int i and a long j and does nothing. The names say nothing. From the proxy's purpose, the notch ints are probably the screen orientation and a notch pattern, and returnHome's values are a state and a code. I rename them to orientation, notchPattern, state and code. I still need to check that any remaining body of getNotchScreenOffset refers to the new names and not to i or i2.

Adding javadoc or wrapper types would be heavier and would touch callers. Renaming Java parameters changes neither signatures nor behaviour. The sibling defaults get the same treatment so the naming stays consistent: MediaProxyDefaults, OperateProxyDefaults, ConnectionProxyDefaults and AdsProxyDefaults. Behaviour is unchanged, so existing tests should pass. A compile check plus a test that getNotchScreenOffset still returns an empty rect below API 28 would pin this down.